In the 上下 (vertical scroll) reading mode, changing 行距 on the settings bar loses the reader's place. After a step is picked, the rows are respaced, but the line that was at the top of the screen drifts away because the scroll position is not adjusted for the new row height. Changing the text size already keeps the reader's line at the top. Line spacing should behave the same way. Each step picked on the bar, from the first to the last, should space the rows at that step while the same line stays at the top.

In VerticalReaderView, setTextSizePx already handles this. Before it asks the adapter to rebind row 0, it records the character offset of the line at the top, using getLineForVertical(-row.top) and getLineStart. It then applies the new size to the live row, re-measures it at its width, and calls scrollToPositionWithOffset so that the same line's new getLineTop sits at the top. setLineSpacingMultiplier does none of this. It stores the value and calls notifyItemChanged(0), so the row gets taller or shorter around a fixed scroll offset and the reader's line moves away from the top.

My plan is to pull the body of setTextSizePx into a private reflowInPlace and call it from both setters. It has to apply both the current textSizePx and lineSpacingMultiplier to the live row before measuring, because the measured layout has to match the one the adapter will bind, or the offset is wrong. That means the reflow reads textSizePx from the field rather than from the px argument. I prefer this to a separate spacing-only path because the two cases are the same problem and would otherwise drift apart. In the adapter's bind, the bare lineSpacingMultiplier could be taken as TextView's own getter inside apply. I'll qualify it as this@VerticalReaderView so that it clearly reads the view's setting. The existing early returns still cover a missing row or layout, and the multiplier guard still skips values <= 0 or unchanged.

The test opens a book, switches to vertical mode, scrolls it, and records the top line. Next it taps the page to show the menu and taps both ends of seekbarLineSpacing. After each tap it asserts that row 0's getLineSpacingMultiplier is 1.2, then 1.45, and that getLineForVertical(-row.getTop()) still gives the recorded line.